Nothing checks what happens when the MQTT manager is told to disconnect while a connect is still in flight. If the pending connect's timeout later fires and quietly reconnects, the app comes back online and re-subscribes even though the caller asked it to stay offline. I want a test showing that such a disconnect holds past the connect timeout: no reconnect, no device registered, no extra subscription reaching the broker.

The existing tests cover connecting, subscribing and adding devices against a local broker, but none covers the race where `disconnectMqtt` arrives after `connectMqtt` has handed the connect to paho's service and before any answer is processed. The risk is the connect timeout path: if it fires after the disconnect and decides the connect failed, it could start a fresh attempt and undo the user's choice. I'm not changing the manager itself here; I'm pinning the behaviour with a regression test, so any later edit that lets the timeout reconnect fails loudly.

The test starts from a clean state by disconnecting first, then connects, idles the main looper once so the client binds the service and submits the connect, and disconnects straight away. It then advances the main looper by `MqttConfig.MQTT_CONNECT_TIME_OUT_MS` plus a second so the timeout certainly runs. Because a reconnect would travel over a real socket on other threads, advancing fake time alone proves nothing, so I also loop idle-and-sleep for roughly two seconds to give any stray reconnect time to reach the broker and subscribe. Finally it asserts `isAlreadyConnected()` is false, `getDevice(DEVICE_ID)` is null, and the broker's subscription record still holds exactly one entry, probably the one left from setup. That needs `assertNull` and `java.time.Duration` imported.